The recommend page's test does not cover duet recordings. Today the test's recommended recordings each have one singer, with no author id, so nobody checks how a card with two singers looks or behaves. The test should serve a recording sung by two people, each with their own id. It should then confirm three things: both singers show on the card, each singer's avatar and name actually sit on screen with the tappable area covering the name, and a tap on either one opens that singer's own page. A picture of the duet card is also wanted, so the layout can be reviewed.

Right now the recommend test stubs `save_recommend_info` with two recordings, "Moon River" by Bo and "Yesterday" by Di. Each has a single `User` entry holding only a `nickName`. The test pages through the vertical pager, collects the songs, and checks that each card shows its song and singer on the dark player page. Nothing exercises the second-singer views on a card, nor the taps that lead to a singer's page. A duet layout could therefore break silently. That includes the second name being hidden, the tap target sitting off the name, or both taps opening the same user.

I'll turn "Moon River" into a duet. Its `User` array gets two entries, Bo with `recordAuthor` "7" and Cy with `recordAuthor` "8", and "Yesterday" stays a solo. That gives the test one case of each. The ids are distinct small numbers, so a mix-up between the two singers shows up as a wrong `user_id`. When the loop reaches the "Moon River" card, the test handles each singer as a pair: the clickable container (`home_recommend_v2` or `home_recommend_v3`) and its name text (`home_recommend_tv7` or `home_recommend_tv8`), along with the expected id.

Checking geometry needs real layout. I'll pin the class to a fixed screen qualifier, `w360dp-h640dp-xxhdpi`, and to native graphics mode, so measurement and `getGlobalVisibleRect` behave like a device. `AppStartTest.picture` can also capture the card as "recommend_duet" that way. That helper probably does file IO, which is why the test method will declare `IOException`. For each singer I'll assert three things: `Screens.onScreen` holds for the container, both global visible rects can be read, and the container's rect contains the name's rect. That last check catches a click target that doesn't really cover what the user sees.

For the tap itself, I'll call `performClick` on the container. Then I'll read the next started activity from the shadow and compare its `user_id` int extra with the expected id. Using `getNextStartedActivity` consumes each intent as it goes, so the second check sees only the second tap. After both taps I'll also assert that the screen shows "Cy", which confirms the second name is actually rendered and not just present in the view tree. The existing "Bo" check already covers the first singer.

One thing I need to look at is whether the card's data mapping reads `recordAuthor` as a string and turns it into an int extra named `user_id`. If it doesn't, the assertions fail, and that is the behaviour I'm pinning. The overall song set assertion stays the same, because the titles are unchanged.